The in-game command handling passes bare numbers like 12288 and 8193 to the fade and command calls, and returns 12288 from a loading step. Nobody reading it can tell that these mean "switch to the in-game state" or "go to the loading screen, step 1". I'd like these call sites to read as named intent so the level, savegame and restart flows are easier to follow and change. Runtime behaviour must stay exactly the same.

Today the case that finishes loading a level's image groups returns 12288. The new-level, savegame-load and restart actions hand 12288 or 8193 to HG.handleCommand or HG.fadeScreen. In hex these are 0x3000 and 0x2001, so each value looks like a command-target field ORed with a small argument: the state target with the in-game state, and the loading target with 1. I'll write them as an HG-level target constant combined with the state or step. For the state, I'll use the STATE_INGAME name that this class already understands, rather than adding yet another opaque literal. The same cleanup applies across the project for tile-info masks: 0x2000 becomes an object-present bit on Map, and 1792/-1793 become a named direction field and its complement. So this fits a broader pass, not a one-off.

The main risk is that a name does not reproduce the old number exactly. I need to check that the target constants and STATE_INGAME are defined so that OR-ing them gives 0x3000 and 0x2001. The OR only equals addition if the target and state bits don't overlap, so I'll confirm the bit layout in HG. I also have to look at the receiving side, where the command is decoded, so the mask and shift there agree with these names. A test should assert that the combined expressions equal 12288 and 8193. It should also check that starting a level, loading a savegame (level -42) and restarting still reach the loading screen or the in-game state as before.